The crop info screen breaks when the service sends a surface that is not a number, such as an empty string. It should not fail: it should still show the fields it has already filled, such as the alias and the station, and simply stop filling there.

While filling the info screen, the loop parses `superficie` with `Double.parseDouble`, rounds it and formats it with '.' grouping. An empty or non-numeric value throws `NumberFormatException`. The surrounding handler catches only `JSONException`, so this exception escapes. It probably takes the activity down, because the filling looks like UI-thread work. A malformed field should be treated like malformed JSON: log it and stop, keeping whatever was already set. The simplest way to get that is to widen the existing catch to `JSONException | NumberFormatException`.

I could instead guard each numeric field and put in a placeholder. That would invent a value the service never gave, and it would differ from how parse errors already behave, so I'll keep the early stop. The existing comment above the surface line has to change, because it currently says the exception is not caught. The history and edit screens parse the same fields, so they need the same widened catch.

A test should open the info screen for a crop whose `superficie` is "". It should wait for the alias text and check that the alias and the station text still show, for example "Maíz de la vega" and "Valencia (1.5 Km)".